When a user types a long description in the name/description panel, text past the visible four rows cannot be reached. The text area stays stuck at its initial size, so no vertical scrollbar appears and the extra wrapped lines are hidden. The box should keep its compact size but scroll once the text overflows.

Right now, when the description JTextArea is set up, I pin its preferred size to the value of getPreferredScrollableViewportSize, which is the 4-row by 25-column area. The aim was to stop the wrapped text area from stretching the layout. But the JScrollPane works out whether it needs a vertical scrollbar from the preferred size of the component inside it. With that height frozen, the text area never reports more height than the viewport has. VERTICAL_SCROLLBAR_AS_NEEDED then never fires, and the wrapped lines past the fourth row are cut off.

The fix is to put the constraint on the viewport instead of the text area. I can only do that after the scroll pane is built, so I take the size call out of the text area setup. Where the JScrollPane is created, I set the same dimension on scrollPane.getViewport(). The text area's own preferred size can then grow freely with its content. The scroll pane's preferred size still comes from the fixed viewport size, so the GridBag layout stays compact. Wrapping goes on as before, with the horizontal scrollbar still set to never. A test should type more lines than four rows can hold and check that the vertical scrollbar shows while the scroll pane keeps its preferred size.